When no ads can be loaded, the editor screen gives the user no visible sign: the "Unable to find available ads" notice is only recorded as a message. The editor should show that notice in its on-screen snackbar, so users learn why no ad or offer appears.

Today the AdmobAdsTest only checks that a message beginning with "Unable to find available ads" is posted. On the editor screen nothing is drawn for it, because EditorActivity never wires a snackbar to its layout. The fix belongs in the activity: build a CSnackbar on the R.id.snackbar view right after setContentView and destroy it in onDestroy, guarding against null, so it does not outlive the screen. I am reusing the existing CSnackbar class instead of adding a new way to show the notice, since it probably already listens for these messages. I still need to check that activity_editor actually has a snackbar view with a message child.

The test should idle the main looper, because the snackbar probably updates through posted work. It should then find R.id.message inside R.id.snackbar and assert that its text starts with "Unable to find available ads". The rest of the test, where the editor frame asks for the stop-ads ad and no offer panel opens, stays as it is.